The `accept` method in `ResultCallback` is hard to follow. Its locals have names like `i`, `z`, `num` and `textView`, which say nothing about the send-button state or the role-play message-limit label they handle. The doc comment on `onAnimationEnd` also names the view-holder class that owns the translation-X spring by its old name, and that class is being renamed in the same cleanup. The callback should read clearly and point to the right holder class. The chat screens must behave exactly as they do now.

`accept` switches on `this.kind`. In kind 1 it casts the target to `ChatRatherActivity` and reads the incoming `CharSequence`. If the length is zero or less, a boolean flips to false. That boolean then drives the send button: alpha 1.0 or 0.2, and `setEnabled`. In kind 2 it casts the target to `ChatRolePlayActivity`, reads an `Integer` and sets the `messageLimit` TextView to `text_limit_message` formatted with 10 minus that value. The trouble is only in the naming. `z` is the enabled state. `i` is a throwaway copy of `kind`. `charSequence`, `num` and `textView` describe types, not meaning.

I rename the locals to `enabled`, `text`, `count` and `limitText`, and switch directly on `this.kind` instead of copying it first. I keep the structure otherwise intact rather than collapsing the enabled logic into a single expression. That keeps the comparison (`length() <= 0`) and the 1.0/0.2 alphas exactly as they are, so reviewers only have to check renames. The commented-out kind 3 block stays as it is. The `onAnimationEnd` comment needs to name `SpringViewHolder`, since `BindingViewHolder2` is being renamed along with its uses in `ItemAdapterBase`. I also shorten that comment to just say the listener does nothing, which matches its empty body.

Nothing else in this file depends on these local names. The companion renames elsewhere, such as the holder class and the Realm change-listener wrappers in `RealmListAdapter`, are handled in their own files. The only link back here is that the holder still constructs a `ResultCallback` of kind 0. Tests should pin behavior, not names. An empty string should leave send at alpha 0.2 and disabled. Any non-empty string should give alpha 1.0 and enabled. A kind-2 value of 3 should produce the limit text with 7. A spring end event should leave everything untouched.